The cooperation search screen misbehaves when the user types quickly or leaves the screen while a search is still running. A search started for an earlier query can finish after a newer one and overwrite the results with stale matches. A search that finishes after the view is torn down can still try to update it. When a space or notebook search fails, nothing happens: the old results stay on screen and no error is logged. Only the latest query should be able to show results, leaving the screen should stop pending work, and a failed search should clear the list and leave a log entry.

Right now `afterTextChanged` starts a new search through `CoSpaceSearch.searchInSpace` for a space, or through the notebook search chain. Both subscribe with anonymous `Observer`s whose `onSubscribe` ignores the `Disposable` and whose `onError` is empty. The fragment never holds on to a subscription, so nothing can cancel it. An earlier, slower query can deliver its `onNext` after a newer one. When the view goes away, we already remove the text watcher in the teardown method, but any in-flight search keeps running and can call into `items` and `adapter` later.

I'll keep one `searchDisposable` field and assign it in each observer's `onSubscribe`. Only one search is meant to be live at a time, so a single field fits better than a `CompositeDisposable` that would collect every query. I dispose it at the top of `afterTextChanged`, before the empty view is hidden and the next search starts. I also dispose it in the teardown method next to `removeTextChangedListener`. Both places need a null check, because no search may have run yet. Disposing an already-finished disposable is harmless, so I don't clear the field afterwards. For `onError` I log with `Log.e` and a tag and message for each branch, then clear `items` and call `adapter.notifyDataSetChanged()` so stale results don't stay on screen after a failure. I'm not adding UI error messaging here.

One edge case is whether `onSubscribe` runs before the next keystroke. With RxJava it runs synchronously when `subscribe` is called, so the field is set in time. A test should type two queries in a row, with the first one emitting late, and check that only the second query's results show up. It should also check that disposing during teardown stops any later adapter updates, and that an error leaves `items` empty.